The parameters of insertPostAndRefresh have misleading names. One shadows the UserPostModel type, one calls a list position a page, and one calls an AlertDialog a callback. This makes the insert-then-refresh path hard to read. The names should describe what each value actually is, with no change in behaviour.

insertPostAndRefresh takes a fragment, a parameter named UserPostModel of type UserPostModel, an Int called intPage, and an AlertDialog called getAllPostsCallback. It fetches the DAO from fragment.secondaryLazy cast to PostsAppDatabase and calls getUserPost with the post. It swallows any exception or null DAO. Then on the main dispatcher it calls refreshPostsBlock(fragment, UserPostModel, intPage, getAllPostsCallback). refreshPostsBlock already uses post and position as names, so intPage is really the list position. The dialog is not a callback, and a parameter named after its own type reads badly. The local insertPostDao also doesn't match what it holds.

I'll rename them to post, position, dialog, and postDao, matching refreshPostsBlock's signature. The function is private, so its callers are probably in this file and need only positional arguments. I'll keep the try/catch and the Dispatchers.Main switch exactly as they are. The same clean-up fits the sibling savePostsAndRefresh and related jobs. A test should confirm that refresh still runs when the insert throws.